The setup activity has a few spots that are harder to read than they should be. In the download-state handler, a local called `wifiOnly` actually holds whether a language has been selected, and its comment has to explain that mismatch. Several click listeners carry `@TargetApi(11)` with a bare number, so the reader has to remember which release that is. This is a readability cleanup, part of a wider tidy-up across the project. It should rename the flag to say what it means and use named API levels. Behaviour and the log output's content must stay exactly the same.

In onStateUpdate, the UI is refreshed only when the client's stored download state differs from the reported one. The local that drives the branch is named `wifiOnly`, but it is assigned from InputMethodSettings.isLanguageSelected(this). The comment above it admits the mismatch: "wifiOnly holds whether a language has been selected". The name refers to a network restriction that has nothing to do with what the variable holds. Anyone reading the branch on `wifiOnly`, which decides between showing the selected language's download state and the default subtitle with no retry button, would be misled.

The fix is to rename the local to `languageSelected` and rewrite the comment so it states the rule directly. Until a language is selected, the step shows its default subtitle and no retry. The comment no longer has to explain the name. The Log.d line also prints the variable, so it has to use the new name. The printed value and the message text "onStateUpdate " stay identical, so log output is unchanged. I could instead call isLanguageSelected inline in the if and drop the local. But the value is also logged, and it is cleaner to read it once, so keeping a well-named local is the better choice.

The five click listeners on the language, IME settings, IME picker and finish items, plus the retry button, each carry @TargetApi(11). I will replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11. That makes the annotation self-documenting and matches how the rest of this cleanup treats SDK numbers. For example, a sibling subtype factory compares SDK_INT against ICE_CREAM_SANDWICH_MR1 instead of 15. The constant is a compile-time int, so it is legal as an annotation value and lint treats it the same way. I need to check that android.os.Build is imported in this activity. It probably already is, but if not, the import has to be added.

There are no edge cases in the logic. The condition, the branches and the retry offering for CANCELLED and FAIL_* states are untouched. I should make sure no other reference to `wifiOnly` remains inside the method, since the body continues past the lines I'm editing. Any leftover reference would fail to compile, which at least makes a miss visible.

There is nothing new to test, because behaviour is unchanged. The existing expectations should still hold. Before a language is selected, the language step keeps its default subtitle and hides retry. After selection, a COMPLETED or NO_DOWNLOAD state shows the success subtitle. Passing builds with lint enabled confirms the TargetApi constants resolve.